FFmpegHelper, along with a few adapters and the edit screen, has small bits of redundant code. A local variable is assigned and then returned on the next line. This is clutter that lint flags. I want it tidied so each method returns the built value directly, with no change in behaviour.

Two methods in FFmpegHelper do this. The one that builds the audio concat command formats the ffmpeg string into `concatCommand` and then returns it. The frame-file helper builds `new File(ffmpegDir + "/" + pureName + ".png")` into `file` and returns that. Neither variable is used for anything else, so I can inline both and return the expression directly. The formatted string and the path stay identical.

I am leaving `pureName`'s `substring(0, videoName.indexOf("."))` alone. Its existing comment already covers the multi-dot case and the no-dot case, and changing that would be a behaviour change, which is out of scope for this cleanup. The same cleanup goes with the sibling edits: the adapters return their holders directly, redundant `findViewById` casts go, and fully qualified names in EditScreen are shortened. No new test is needed. Existing behaviour, meaning the command string and the file path, should simply be unchanged.